The static click handlers in SimplePlayerController and its sibling controllers, adapters and fragments name their receiver parameter `this$0`. That name is hard to read and looks odd in Java source. Give these parameters plain descriptive names so the handlers read naturally, with no change in behaviour.

Right now `onLayoutClick` takes a `SimplePlayerController this$0` and reaches `callBackHandler` through it. It checks the handler for null, reads it again into a local and sends "show_normal" with a null payload. The logic is fine. The trouble is the name: `this$0` is unclear and clutters every field access. The same pattern appears in MiniPlayerController, PhotoAdapter2, LiveFragment, StoryAdapter and probably further files. I rename the parameter to match its type: `controller` here, `adapter` or `fragment` elsewhere.

I keep the string "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the label in the null-check message, and changing it is not part of this cleanup. Every use inside the method body has to be renamed together with the parameter, so nothing still points at the old name. Any method reference or lambda that calls these handlers passes arguments by position, so callers need no change. A test should confirm that a tap still sends "show_normal" when a handler is registered and does nothing when `callBackHandler` is null.